The layout code in CommonEditTextLayout sets ConstraintLayout constraints through opaque property names like O0l, O0X, O01 and O0x. No reader can tell which edge ties to which. These should be the real, readable ConstraintLayout.LayoutParams constraint properties, so the layout logic is clear and easy to maintain.

Both branches of the layout update in CommonEditTextLayout assign constraints on etCreativityDesc and ivClean through properties with unclear names. In one branch the edit text gets height 0 and is pinned to the parent top and to the top of ivClean. ivClean sits below the edit text and is tied to the parent end. The other branch switches to WRAP_CONTENT and clears the bottom and end links with -1. I can work out the mapping from how the values are used: O0l is topToTop, O0X is bottomToTop, O01 is topToBottom, and O0x is endToEnd. Where CommonInput, AiGenWaterMarkFeat and PlaceStrategy use some of the same odd names, the same mapping holds.

I rename only. The values stay the same, so the behavior should not change. That includes 0 for the parent and -1 for unset. I won't swap these for PARENT_ID or UNSET constants here, to keep the change minimal. Each name needs care, because a wrong edge would break the layout without any error. Other places that use these names still need a look. A check should confirm that both branches place ivClean below the text as before.